Event tracking is called through several differently named entry points: track, trackEvent and trackEventWithAttributes. Some take a finished payload and some take none. Each screen picks whichever one it likes, and every caller has to remember to finish the attribute payload itself. This makes the tracking code inconsistent and easy to get wrong. The wallet, add-money, home and offers screens should all report their click events through one MoEngage tracking helper, with the same event names and attributes as today. Tracking then becomes uniform and easier to maintain.

In this fragment the "view all transactions", "wallet history", filter open, filter update, filter cancel and transaction-item clicks all call Analytics.track. Each one builds a PayloadBuilder with attributes such as fp_format_wallet_id, fp_source or fp_date_and_time and calls build() before passing it in. The other screens use different methods for the same job. The add-money and home fragments use Analytics.trackEvent, sometimes with a built payload and sometimes with only an event name. The offers filter screens use trackEventWithAttributes. There is no single shape for "send this event with these attributes".

The root cause is that tracking has grown several parallel entry points with overlapping meanings. Every call site is also responsible for finishing the payload. I want each call to go through one tracker with two forms. trackEvent2 takes a context, an event name and an unbuilt PayloadBuilder. trackEvent3 takes a context and a name when there are no attributes. Passing the builder rather than the built object means the tracker decides when to build. Callers can no longer hand over something half-finished or forget build(). Any common attributes could probably be added in one place later. I prefer this to renaming the old methods or keeping build() at the call sites, because that would leave the duplication in place.

Behaviour must stay the same. Event names and attribute keys and values are kept exactly as they are. The ordering in the "view all" listener also stays: the first event is sent unconditionally, and navigation plus the second event happen only when navController is not null. Inside the date dialog, the "updated" event is still sent only when isDateRangeValid() holds, and the "cancelled" event is sent before the dialog is dismissed. The transaction-item path keeps using FPApplication.getInstance() as its context, while the listeners keep using getContext().

One edge case is that getContext() can return null inside dialog callbacks if the fragment has been detached by the time the user presses a button. I need to check how the tracker handles a null context. If the old Analytics methods tolerated it, the new helper should too. In the offers filter activity, the back click is logged before onBackPressed(), and that order must be preserved so the event is still sent as the screen closes.

Beyond this fragment, the same switch is needed in the add-money fragment, the home fragment, and both offers filter classes, plus whatever other screens still import Analytics. Each one needs its import swapped and its calls moved to the two-argument or three-argument form. Attribute-less calls such as the "learn add money from store" open and close events and the offer filter "cleared" event go to trackEvent3. Once every caller is moved I should search for remaining uses of Analytics before deciding whether it can go.

A test should pin down that trackEvent2 forwards exactly the given event name and the attributes from the builder to the MoEngage SDK. It should also check that trackEvent3 sends the name with no attributes. At the fragment level, a test should confirm that the filter-cancel and filter-update clicks each emit one event carrying fp_format_wallet_id. It should also check that the "view all" click emits only the first event when no NavController is found.